The topic tests post titles with a space in the middle ("舌诊要点 第一讲", "脉诊心得 浮沉迟数"). Other community tests refer to the same sample topics without the space. The titles should be written one way across the suite so that helpers matching on-screen text behave the same everywhere.

Right now TopicActionsTest posts its sample topics through Community.post with a space inside each title. The first test never looks a topic up by its title. It takes the newest topic from store.keys("topic", null) by index. The word-size test taps bar_top_2_title_value_bt and reads the size of sucai_text_value, so it doesn't compare the title text either. Dropping the space therefore shouldn't change what these tests check. It only makes the sample data match the new PeopleTest, which posts "舌诊要点第一讲" and then finds it with scrollTo by that exact text.

I'd rather use one spelling than teach the text-matching helpers to ignore spaces. A space is probably the fragile part, whether in typing or in how the title renders and gets compared. I still need to check whether anything else in this class mentions the spaced titles, for example an assertion further down that searches for them. If so, it has to use the new spelling too.